Text colors in skinned views are resolved through an unclearly named helper, `e_2.g`, which hides what the call does and makes theme-aware color lookups hard to read and search for. Call sites should use the readable `SkinCompatResources.getColor` entry point instead, with colors unchanged.

In this section the "more" label gets its color from `e_2.g(context, R.color.text_color_2)`, imported from `skin.support.content.res`. The name says nothing about resolving a skin-aware color. The same pattern shows up across many views, adapters, an activity and a fragment, all calling `e_2.g` with a context and a color resource. I want every one of them to go through `SkinCompatResources.getColor` with the same arguments. That needs `SkinCompatResources` to provide `getColor(Context, Int)` with the same return value that `e_2.g` gives today, which is worth confirming once before I touch anything.

The change is mechanical. At each call site I swap the import and the call and leave the argument order, the context and the color ids alone. In this file that means the import plus the one `setTextColor` line. Further files have the same pattern, so I should search the project for any `e_2` imports that remain. A small check that the label still resolves `text_color_2` under the current skin, before and after a skin switch, would cover the behavior.